Several tests repeat the same sign-in steps by hand, only to tick "remember me": fill in email and password, tick the box, press login and wait for the next screen. The same goes for raw touch taps. Tests that need a remembered sign-in should share one helper, so each test reads clearly and the steps stay in one place.

Today the shared test base class offers signIn(email, password). It opens LoginActivity, types both fields, clicks loginBtn and returns Screens.nextStarted(10000). It cannot tick rememberMeCB. So signInRemembersTheUserForTheNextStart in SignInTest, and the log-out test in ProfileTest, copy the whole sequence inline with an extra click on rememberMeCB. I'll add an overload that takes a rememberMe flag and clicks the checkbox only when it is true. The two-argument form will delegate with false, so existing callers behave exactly as before. I prefer this to a second, separately named helper, because the steps would drift apart again.

Each test then calls signIn with true, and SignInTest asserts on the returned Intent's class name. Meanwhile I'll pull the duplicated ACTION_DOWN/ACTION_UP dispatch from tapMenu and FacebookTest into one tap(view, x, y) helper and drop FacebookTest's now-unused imports. The tests' assertions don't change. They should still pin that the remembered token ("token-john") survives and that ActivityVishHomeMenu opens.